The user deposit list screen gets its sticky-header decoration from the generic shared helper on ViewComponent. That helper does not match how the app's own provider modules build the deposit record decoration. The deposit list should use the decoration its provider module defines, so headers and dividers look the same wherever deposit records appear.

At the moment DaggerUserDepositListComponent sets fragment.pinnedHeaderDecoration from ViewComponent.pinnedHeader(). That helper builds a PinnedHeaderItemDecoration with divider_list_item as the divider. It is one shared guess for every screen. The deposit record list has its own provider, DepositRecordModule, which offers provideDividerDecoration(). The screen should take its decoration from there, so the injected value matches what that module provides everywhere else. I could keep the helper and tweak its arguments, but that would still bind unrelated screens to one set of settings. The category select and wallet bill components are moving to SellCategoryModule.provideDecoration() at the same time, and after that nothing calls pinnedHeader(). It can then go away along with its PinnedHeaderItemDecoration import.

The fragment field probably expects a compatible decoration type, and I need to check that provideDividerDecoration returns something assignable to pinnedHeaderDecoration. A test should confirm that after inject the fragment gets a non-null decoration equal in setup to the module's.